Several activities extend a common base class named ChildCountDecrementListener. The name suggests a listener rather than the shared activity base it really is, and it is imported from inconsistent packages. It should be clearly named and imported from one place across all activities.

FlightPlaceActivity currently extends ChildCountDecrementListener(2) imported from app.listeners. SplashActivity extends the same name with argument 7 but imports it from listeners, and CurrencyActivity4 uses it with argument 1. Every activity treats this class as its superclass and passes it an integer. It is clearly an activity base, not a listener. Its package is unclear, which probably explains the differing imports. I am renaming it to BaseActivity in a base package rather than adding a thin alias over the old name, because an alias would keep the misleading name alive.

FlightPlaceActivity keeps passing 2, and its other supertypes (TextWatcher, FlightPlaceListener, View.OnClickListener) stay the same. Every subclass needs its import and superclass updated. Nearby, CurrencyActivity4's j9.Preferences and r9.RegionCallback move to prefs and region. Any remaining references to the old name or packages still need a search. A compile of all activities will confirm the rename. A light check that each activity still launches and receives its integer argument guards against behavior drift.